Date headers in the event list break at the turn of the year. An event on 1 January seen on 31 December shows a full date instead of "tomorrow", and the reverse case shows a full date instead of "yesterday". The relative labels should also be right across a year end.

Right now `diffDays` in `TimeHeadersAdapter` subtracts only `Calendar.DAY_OF_YEAR` of today from that of the event. The year is ignored, so 1 January against 31 December gives roughly plus or minus 364 rather than plus or minus 1. The existing comment even notes that such dates fall through to the full date. The label choice probably relies on 0, 1 and -1 only, so the difference must be right at least for adjacent years. I keep the day-of-year subtraction and add the year difference multiplied by `getActualMaximum(DAY_OF_YEAR)` of the earlier calendar, picked with `minOf` because Calendar is comparable. Using the earlier year's length makes the leap-year case work. 31 Dec of a leap year is day 366, so 1 Jan after it gives 1 - 366 + 366 = 1, and the reverse gives -1.

I could divide the millisecond difference by a day's length instead, but DST shifts and time-of-day make that unreliable. For gaps of several years the result is not exact, but it stays far from the relative labels, which is enough. The same calculation sits in `PlayerTimeHeadersAdapter`, `EpgAdapter`, `TimeLabelFormatter` and `ProgramAdapter`, so it needs the same fix in each place. Tests should pin down 31 Dec against 1 Jan in both directions, in both a leap and a non-leap year, plus an ordinary same-year case.